The image cell's long-press binding points at a separate class with an unclear numbered name, so the binder is hard to read and depends on code kept elsewhere. The binding should be self-contained and readable, while a long press still reaches the holder and reports whether it was consumed.

In this binder, the click on the cell goes through an inline listener that calls target.onClick(). The long press instead creates ImagesAdapter$ImageDirectoryViewHolder$$ViewBinder$2 with the binder and target. To understand what a long press does, you have to find that class, and its exact body still needs a look. I want a named static nested listener that holds the binder and the holder and forwards onLongClick to target.onLongClick(), returning its boolean unchanged. That boolean decides whether the press is consumed.

Several sibling binders are getting the same treatment and use DebouncingOnClickListener. I am not using it here because it only covers plain clicks. A long press has to return a value, and a debounced, dropped press would force me to invent a return value. The unbind method stays unchanged. Afterwards I need to check whether anything else still references the old numbered class. A test should confirm that one long press calls onLongClick exactly once and returns both true and false faithfully.